The custom hostname verifier accepts a connection when the host matches an alias in the trust store, but it never looks at the names on the certificate the server actually presents. A certificate issued for a different name is accepted. The host should also have to match the certificate's common names or subject alternative names, the way a browser checks them.

Today `verify(host, cns, subjectAlts)` in `CustomHostnameVerifier` only tests `aliases.contains(host)`, an exact, case-sensitive lookup among aliases collected from the trust store. It ignores `cns` and `subjectAlts`, so a trusted host name paired with any certificate passes. Because the class already extends `AbstractVerifier`, I keep the alias check and then call the inherited four-argument `verify(host, cns, subjectAlts, false)`. That reuses the standard browser-style matching of CNs and subject alternative names. Passing `false` gives the lenient, non-strict subdomain handling rather than the strict variant. I'm not writing my own name comparison. I'll also update the class Javadoc and the inline comment to describe both checks.

The existing test calls `verify(alias, new String[0], new String[0])`. With no names, the inherited check will probably throw, so the test needs to pass `alias` as a CN. The test should then show three things: the alias with a matching CN is accepted, an unknown host is still rejected, and the alias with a mismatched CN such as "other.test" throws `SSLException`.